Callers across the SDK serialize objects through GsonUtils.toJson3, a variant whose name says nothing about how it differs from the plain serializer. It is used for debug logging and for payloads sent to JavaScript through nativeToJs. The serialization helper should be consolidated, with every call site moved to one clearly named entry point, GsonUtils.toJson. This keeps the utility API small and makes it obvious which serializer produces log output and JS payloads.

In ActivityPlatformManager, the Retrofit onResponse callbacks for getOutOfServiceAnnouncement, getArticleMaterialActIdListWithAppId and getActivityMaterialActIdExist log response.body() through GsonUtils.toJson3, guarded by a null check on response and body. The same helper appears in AlbumAPI, DebugLogUploader, AudioAPI, AudioOperationManager and AlbumJsUtils. In AlbumJsUtils it builds the string passed to ActivitySDK nativeToJs, so its output matters beyond logging. The name toJson3 is unclear. I want one serializer, so I am switching every caller to GsonUtils.toJson rather than keeping a numbered variant alive beside it.

In this file every use is inside a Logger.d call, so the only visible effect is the text of debug logs. The null guards stay as they are. AudioAPI passes the whole Retrofit response, not just the body, and that behaviour also stays unchanged. I still need to check that GsonUtils.toJson accepts these argument types and whether it differs from toJson3 in null handling, pretty-printing or field naming. For the JS payloads in AlbumJsUtils a difference would change what the web side receives, so a test should pin down the JSON produced for a cancelAlbumStartUploading action and for an image-crop result. Once no callers remain, toJson3 can probably be removed from GsonUtils, after a project-wide search confirms that.